The DAO for the ELVOTRA_TEAM_POST table is hard to read and maintain. Its base class, query types and several overridden methods have unclear single-letter names, and it keeps untyped Object-based entry points that only cast and forward to the real typed methods. It should be a plain, typed greenDAO DAO over TeamTagLink with a Long key, with named column properties usable in queries. The query-by-post-id behaviour must stay the same. The sibling link-table DAOs are being brought into the same shape, so this one should match them.

Right now the DAO extends a base class whose name, a.a.a.a_2, tells me nothing, and its constructor takes an equally unclear config type. To satisfy that base it carries a set of untyped overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one calls getKey, updateKeyAfterInsert, readEntity, bindValues, readKey or readEntity, and the four that take an entity cast it to TeamTagLink first. A no-argument a() returns true. The cached query is typed a.a.a.c.e. queryByPostId builds it through h(), a builder method a(...) and a property reference written as ElvotraTeamPostDao$Properties.postId. It then calls b(), a(0, postId) and c() on the result.

The root issue is that the class is written against a base whose type parameters and method names are invisible. That forces the cast-and-forward layer. If I extend AbstractDao<TeamTagLink, Long> and take a DaoConfig, the typed methods already present override the framework hooks directly, and the whole forwarding layer can go. The flag method becomes isEntityUpdateable, still returning true. I could keep the forwarders and only rename types, but that leaves dead indirection and diverges from the sibling DAOs (user-post, tag-post, user-team), which are getting the same treatment. Consistency across them matters more than a minimal edit.

The query needs named properties. I'll add a nested Properties class with Id, TeamId and PostId at ordinals 0, 1 and 2, mapped to _id, TEAM_ID and POST_ID, all Long. I'll note that the ordinals must follow createTable's column order, because readEntity reads at offset plus the ordinal. queryByPostId keeps its shape. It still builds lazily inside synchronized (this) using queryBuilder(), where(Properties.PostId.eq(null)) and build(). The null is only a placeholder for parameter 0. Each call then takes forCurrentThread(), sets parameter 0 to postId and returns list(). The per-thread copy keeps concurrent callers from overwriting each other's parameter on the shared cached query.

Things still to check: that the typed methods' visibility and signatures actually line up with AbstractDao's abstract methods, or they won't override. Also that the entity type is really TeamTagLink everywhere in this file, since a sibling is renaming its entity in the same pass. Callers of the old constructor and any code touching the old lowercase property names probably need updating too. I also want to see how a null postId behaves as a bound parameter; I won't assume it matches IS NULL rows.

A test should insert a few links and call queryByPostId. It should check that only rows with that POST_ID come back with id, teamId and postId in the right fields, which pins the ordinal order. It should also check that an insert fills the generated key back into the entity. Calling queryByPostId repeatedly, and from two threads with different ids, should give each caller its own correct results.